The account-cancellation test and its siblings click rows and buttons without checking that a user could actually see them. A control laid out off screen, clipped or pushed below the fold still passes the test. That lets layout regressions slip through on a typical phone-sized screen. The tests should fail when a control they tap is not really on screen at a realistic size.

Right now deletesTheAccount logs in, walks through SettingActivity into AccountSafeActivity, and calls performClick on cancellation_layout and then on cancell_next in CancellationActivity. performClick fires no matter where the view sits. Robolectric's default setup doesn't give me real geometry to trust either, so the test says nothing about whether the row is reachable. I want a fixed phone-like configuration, w360dp-h720dp via @Config qualifiers, and native graphics via @GraphicsMode(NATIVE) so layout and measurement behave realistically. Then, before each tap, I wait until AppStart.onScreen reports the target view visible.

I wait with MineTestSupport.waitUntil rather than asserting once, because the activity may still be laying out or loading data right after openStarted returns. A one-shot check could fail for timing reasons alone. The existing wait for cancell_next_two becoming VISIBLE stays as it is. The same treatment belongs in the sibling tests that go through AccountSafeActivity and other pages: ChangePasswordTest, BindPhoneTest, RechargeActivityTest and PublishPostTest. They all get the qualifier, the graphics mode and an on-screen wait before a tap. What the test should pin down is that the cancellation row and the apply button are inside the visible window at 360×720dp, so that a layout pushing them off screen makes the test fail instead of clicking blindly.